The ad code uses vague or misleading local names. In CountdownAdView these include a loop variable called item2 and a single int `i` that first holds the shows-per-turn limit and is then reused as a loop counter. Elsewhere, fields named manager or adConfig hold an AdController. This is a readability cleanup that must not change behaviour.

In CountdownAdView, the local path walks getFullAdList and picks the first AdInfo whose package is not installed, naming the variable item2. The show counter declares `int i` as 3 for index 0 and 2 otherwise. It uses that value as the modulus in nums[index] = (nums[index] % i) + 1, then reassigns the same `i` as the loop index that builds the comma-joined string. The reuse works, but it hides what the value means. It also makes the loop look like it depends on the earlier value.

I'll rename the variable to item and give the limit its own name, showsPerTurn. The loop will declare its own int i. The modulus, the loop bounds and the trailing-comma format stay as they are. The wider rename of AdInfo.manager to controller affects other code, including getManager becoming getController. Any remaining callers of getManager need a look so they compile. The existing tests for the counter cycle still apply. Index 0 should still go 1, 2, 3, 1, and other indices should go 1, 2, 1.